In the wallet info dialog, the field that holds the "No" button is called `mNotButton`, which doesn't match its view id `NoButton` or its sibling `mYesButton`. Rename it so the dialog's code reads consistently and the button is easier to find. Behavior must not change.

The dialog declares `mYesButton` and `mNotButton` alongside the save, cancel and ok buttons. It binds `mNotButton` to `R.id.NoButton` and gives it the shared `mClickListener`, as it does for the yes and cancel buttons. The extra "t" is just a typo. It breaks the obvious pairing with `mYesButton` and the `NoButton` id, so a search for "NoButton" finds the id but misses the field.

I'm renaming the field to `mNoButton` and leaving the id, the layout and the listener wiring alone. Renaming the id to match the field would touch resources for no gain. The field is private, so the only uses should be the declaration, the `findViewById` assignment and the `setOnClickListener` call. I still need to check the rest of the file, probably inside `mClickListener`, for any other reference to `mNotButton`. If one exists, it has to be renamed too or the class won't compile. No new test is needed: a successful build plus the existing dialog behavior confirm the change.